The game UI hard-codes magic numbers. One is the 60 multiplier in the time-formatting routine, and another is the raw byte 4 passed to Game.setState when the pause menu resumes battle. These should refer to the game's shared named values, so the meaning is clear and the code stays consistent if those values change.

The time formatter multiplies the raw time by a literal 60, divides by 1000, and rounds any remainder up to a whole second before splitting the result into minutes and seconds. The 60 is the tick scaling, and Game probably already defines it as Game.TICK, which I still need to confirm. If the tick rate ever changed, this literal would silently disagree with it. I'm using the constant rather than precomputing a milliseconds-per-tick factor, because that keeps the existing comment's arithmetic and the rounding behaviour exactly as they are. The comment's worked examples assume 60, so they stay valid only while TICK equals 60.

The pause handler calls Game.setState((byte) 4) in two places: the back or default case and the first menu item. Both mean "return to battle", so both should use Game.STATE_BATTLE. I'll check that it is a byte equal to 4. A test should pin that 17 still formats as "00:02" and 1000 as "01:00", and that resuming from pause still lands in the battle state.